When a colour override file exists at lib/smccolors.properties, the application loads it but never closes the input stream it opened. The stream, and its file handle, stay open for as long as the application runs. The file should be closed once it has been read, whether or not loading succeeds.

The code checks whether lib/smccolors.properties exists, opens a FileInputStream on it, and builds a PropertyResourceBundle from that stream. Any other IOException is printed, and one catch handles the case where there is no colour bundle. Nothing ever closes the stream. It leaks whether the bundle constructor succeeds or throws.

I plan to initialise ins to null and add a finally block that closes the stream only when it is non-null. A failure in the FileInputStream constructor then leaves nothing to close, and an IOException from close() is ignored. Try-with-resources would be neater, but this style probably matches the project's Java level and the code around it, so I'll stay with an explicit finally. The bundle reads all its entries in the constructor, so closing afterwards does not affect colorBundle. A test should check that the file is released after loading, including when the properties content is malformed, and that the colours still load.